On the meeting sign-in statistics screen, marking a member as attended or unattended takes them off the current list. If they were the last member under a letter, that letter's section header is left behind as an empty category, and the alphabet index bar still offers the letter. Separately, touching the index bar often jumps to the next letter rather than the one under the finger. Both should match what the list actually contains and where the user touches.

After a sign-status change succeeds, the handler updates emp's status and removes it from curEmployees. It then removes only the matching row from curMemberItemList, relying on MemberItem.equals. The list probably also holds header rows per pinyin category, which a single remove never touches, so an emptied category keeps its header. The index bar is also never refreshed. Rather than writing special-case logic to find and drop an orphaned header, I regenerate the rows from curEmployees with genMemberItemList, replacing curMemberItemList's contents. I clear and addAll instead of assigning a new list because the adapter probably holds this same list instance. I call updatePyActionModule so the index bar drops letters that no longer appear. Both handlers, for attended and for unattended, need the identical change. The edge case is removing the very last member, which should leave an empty list and an empty index bar; I still need to check that genMemberItemList and updatePyActionModule cope with that.

In updateView, the index is computed as y / pyItemHeight + 0.5f and then truncated, which rounds. A touch in the lower half of a label, say y = 80 with a height of 50, selects index 2, but that point lies inside label 1. Plain truncation maps each band of pyItemHeight to its own label. The existing clamp still handles negative y, since a cast toward zero leaves small negatives at 0 anyway. Tests should pin down that y = 80 gives 1, that exact boundaries map to the next label, and that removing a category's only member drops its header and index letter.